On the create-contact screen, the contact rows under the search field show only the contact's name and, when present, the rate already given. They do not show the phone number, so two contacts with the same or similar names cannot be told apart before tapping one. Each row should show the name, the phone number and the rate given. Tapping a row should still pick that contact and continue to the rating flow as it does today. The row should also be defined once, so it can be reused elsewhere.

Today CreateContactScreen builds each row inline inside its LazyColumn. It calls items over state.contact, keyed on phone plus name. Each row is a full-width Row, clickable and padded, holding the name in body1 with weight 1. The rate follows in body2 only when it is not null or empty. A tap runs CreateRateAction(createViewModel, contact) with a navigation callback that calls onNavigate and returns null. The phone number never appears, and the row layout lives only in this screen.

I plan to move the row rendering out of the screen into ContactListContent. It takes the state, the view model and the same navigation callback, and is invoked against the list scope. This is better than just adding a third Text inline. The screen shrinks to the search field plus a single call, and the row becomes one place to maintain. It also fits the other list pieces, such as AncestorDescContent, which are written as functions over LazyListScope. The screen hands its scope over through lazy.LazyListScope.of(this). That adapter's form is unclear to me, so I need to confirm it wraps the receiver as expected. Once the rows move, the clickable, padding, items, MaterialTheme and dp imports become unused here and should go.

Inside the shared content I must keep what the inline row did. That means the phone-plus-name key, so rows stay stable while the search filters. It means hiding the rate when it is null or empty. And a tap must still route through CreateRateAction. A test should check that each contact renders its name and phone, that a blank rate leaves no stray text, and that tapping a row navigates with the chosen contact.